In the vote option list, when a row is rebound (for example after scrolling), an option the user has already queued as a pending choice shows as unchecked if its option object is not flagged selected. The checkbox should stay checked for every option whose vote is still pending.

In mode 1 the binder enables the box. It scans Global.pendingRequests for a PollOption with the same getPollingOptionId only inside the isSelected branch. There it queues a copy with selected forced true, and it records the position in Global.historyItems. The else branch always calls setChecked(false). So when a recycled row binds an option whose isSelected is false but whose id is already in the pending list, the box comes up unchecked even though the choice is still queued. That is the visible mismatch.

The cheapest fix is to do the pending scan before the isSelected test, so both branches can use it. The selected branch keeps its "queue only if not pending" rule unchanged. The unselected branch checks the box when the option is pending. I could mutate the option's selected flag instead, but that would change the adapter's data rather than just what it shows.

The scan still casts every entry to PollOption. It is worth checking that nothing else puts other types into pendingRequests. A test should bind an unselected option whose id is pending and expect a checked box. It should also confirm that binding a selected, already-pending option adds no duplicate to pendingRequests or historyItems.